The guard in StreamViewController that rejects plain equals-based equivalence compares against an opaque reference, `ncb.a`, so readers cannot tell what it forbids. It should check against a clearly named equals-based equivalence, so the rule matches its error message and is easy to maintain.

Right now the setup builds a ListAdapterUpdater from the adapter provider and the chosen DiffCallbackBase. Before that it runs two Preconditions checks. The first checks the constant `true`, so it never fails. The second rejects one specific instance, `ncb.a`. The message says Equivalence.equals() must not be used with setEquivalence, but the name `ncb.a` is unclear and says nothing about what it is. I want the check to point at a named, single equals-based DiffCallbackBase whose areEquivalent returns left.equals(right).

It has to be a single shared instance with a private constructor. The guard compares by identity, so it only works if every caller reaching for equals-based equivalence gets that same object. I leave the message text and the always-true check as they are. I still need to look at the other places that use `ncb.a` and move them onto the named instance, or the identity check will miss them. A test should show that passing EqualsEquivalence.INSTANCE throws IllegalStateException with this message, and that a custom equivalence is still accepted.